The fragment base classes are cluttered with explicit casts the compiler doesn't need. In ContainerFragmentBase these are the FrameLayout casts on findViewById results and the (ThemeColor) null passed to ApplyBackgroundTask. Sibling fragment classes have the same kind of casts. The noise makes the view setup harder to read. It should be cleaned up without changing behaviour, including the choice to pass null instead of newThemeColor.

In onCreateView, ContainerFragmentBase casts each findViewById result for the top bar, bottom bar and main content containers to FrameLayout. The fields are probably declared as FrameLayout and findViewById is generic, so the target type can be inferred and the casts are redundant. In applyThemeColor, null is cast to ThemeColor before it goes into ApplyBackgroundTask. That cast only matters if ApplyBackgroundTask has overloaded constructors that a bare null would make ambiguous, so I need to check its constructors before dropping it. The comments say the background is the only thing refreshed and that the task deliberately gets null instead of newThemeColor. I leave that as it is.

I'm not adding any new helper or wrapper. The point is to shrink the code, and removing the casts is the smallest change. It fits with the same cleanup in AppFragmentBase, PopupWebFragment, AppWebViewFragmentBase and NavigationInstruction. One edge case is that a cast can hide a type mismatch. If a field's declared type is narrower than I assume, the code will still compile, because findViewById infers the field's type, so a clean build alone is not the main check. Because the code now relies on inference, the runtime result is the same.

Tests should confirm that the three containers still resolve and receive their bar and content views. They should also confirm that applyThemeColor still posts a background task built with null.